Some test names and comments no longer match what they describe. In the intent-handling test, the started intent for a scanner app link is held in a variable called "app". The helper that clears started activities says the first start's privacy screen is "another job's" without saying where that is checked. Both should say what they mean, so readers are not misled.

In the test that feeds an intent:// URL with scheme zxing and package com.example.scanner to shouldOverrideUrlLoading, the result of getNextStartedActivity is stored as "app". The assertions then check its data string "zxing://scan/", its package, a null component and the BROWSABLE category. The name is vague. Later the test loops over market:// and whatsapp:// URLs, so "app" reads as if it meant any of them. Renaming the variable to "scanner" ties it to the intent it holds. Only the local name changes. The asserted values, and the order of the asserts, stay exactly as they are.

The start helper launches MainActivity and drains every started activity, with a comment that the privacy screen belongs to "another job". I will point that comment at BrowserCoreJobsTest, where I believe that screen is covered. It is worth a quick check that the test there really asserts it. Related stale wording in CommonLibTest and BrowserCoreJobsTest is being tidied in the same pass. No behaviour changes, so the existing tests simply have to keep passing.